The switch task that dispatches scheduled exec events and incoming messenger messages no longer builds. It still refers to the old routing, response-cache, message-parser and result types and to the client's old `holder` field. Those have since been moved or renamed elsewhere in the project. Nothing in the task's behaviour should change. Both paths should work exactly as before against the current types: recording exec events on a pending request and handling messenger messages, including the cached-reply lookup and its diagnostic logging. The project cannot ship until this class compiles again.

`SwitchTask` has two main branches I need to keep working. In the scheduled-event branch it builds a `ScheduledEvent`. If a matching request exists, it puts the event on `request.execQueue`, drops the key from `request.pendingIds`, and then offers the event to the thread's outbound queue. In the messenger branch it casts `first` to `MessengerConnection` and pulls out the client's host, the response holder and the logger. It sets the bundle class loader before `getParcelable`, parses the receipt version bounds from the message, and computes flags and delivery options through the host. When the bounds are inclusive, it looks up a timed cached reply through the client's `bindingTracker` and reads an `Envelope` from the cached entry's `first`.

The problem is that the types this code names have moved. The client's host is now a `messages.MessageFactory`, not an `app.routing.MessageRouter`. `Request` now lives in `messages`. The response holder field on the client is `replyCache` and is typed `app.core.TypedHolder`, not a `ResponseCache` called `holder`. Bounds parsing goes through `DBManager.fromMessage` instead of `MessageParser.parseBounds`. The cached value's payload is a `util.pair.Pair` rather than a `support.core.Result`. The exec queue on a request probably exposes `record` now instead of `offer`. I still need to confirm that against the request type.

I'll do this as a straight retargeting of references rather than adding adapters or keeping the old names as aliases. The old classes no longer exist in the form this file expects, and wrapping them would only hide the move. Every use stays in the same spot with the same arguments. The conditions around them stay untouched: the null check on `request`, the `replyTo == null` origin choice, the `receiptBounds.inclusive` test and the null check on `responseEntry`. Control flow does not move. I'm not touching `thread.getOutbound().offer(event)`, because the outbound queue type is not part of this rename.

A few spots need care. The class loader passed to `data.setClassLoader` has to come from a class in this app. Switching it from `MessageRouter` to `MessageFactory` should resolve through the same loader, but I want to be sure `MessageFactory` isn't loaded from a separate library loader. The cast of `cachedEntry.value` to `Pair` relies on whoever fills that cache now storing a `Pair` whose `first` is an `Envelope`. If anything still stores the old result type, the cast fails at runtime, so the cache's producers need a look. The two diagnostic log records pass the response holder as `args[4]`, and both must read `client.replyCache` so the logs stay consistent. I'll leave the encoded format strings exactly as they are.

Imports need updating too. I'll swap in `TypedHolder`, `DBManager`, `MessageFactory` and `messages.Request`, drop the `ResponseCache`, `MessageParser` and routing imports, and remove the `support.core.Result` import, since `Pair` is already imported. Other call sites across the project are being renamed in the same sweep, for example the `OpiChHelpers` string builders and the `receipt` field names. Those live in their own files and don't touch this one.

For tests, compiling is the first gate. Beyond that, one test should pin the scheduled path: with a pending request, the event lands on `execQueue`, the key leaves `pendingIds`, and the event still reaches the outbound queue. Another should pin the messenger path with inclusive bounds and a cached `Pair` entry. It should check that the `Envelope` is taken from `first` and that `computeFlags` and `deliveryFor` are still called on the host. A third case with a null cached value should confirm the null branch still runs without a cast error.